In ActivityResultHandler, the result callbacks for EditUserFollowActivity and SignUpProfileFragment each declare a local that copies a REQUEST_CODE constant and never use it. This dead code clutters the handlers and hides what they do. The callbacks should be cleaned up, and their behaviour must stay exactly the same.

In both branches of the switch in ActivityResultHandler, the code casts the target and the result. It then assigns EditUserFollowActivity.REQUEST_CODE or SignUpProfileFragment.REQUEST_CODE to a local, i or i2, that nothing reads. After that it calls Objects.requireNonNull on the target and checks the result code. In the SignUpProfileFragment branch that check is against -1, which is RESULT_OK. Reading a static int constant this way has no side effect, so deleting the two locals changes nothing at runtime. The requireNonNull calls stay, because they do the null check on the target.

The same pattern of an unused read of a static field appears in ClickHandler, ActivityRunnable, FeedWizardResponse and FeedItemClickListener, so I am cleaning those up together. I keep each REQUEST_CODE constant itself. Other code may still use it, and that needs a look before anyone removes it. A test should confirm that both callbacks still act the same way for RESULT_OK, for a cancelled result and for a result with no data.